The small music presenter no longer builds against the current image-loading and player-model APIs. It should still load the real cover at the cover size with centre-crop, and still pick next or close for button two while playing, so the mini player keeps working.

For a `Cover$Real` cover, the presenter gets its image creator from `imageManager.createImageCreator(newCover.url)`, then sets the `mNetImage` width, height and `ScaleMode.CENTER_CROP`. In the `STATE_PLAYING` branch it reads `playerModel.getAvailablePlayerControls().controls` to see whether `PlayerControl.NEXT` is present. Both calls probably no longer match the updated APIs: the image-manager factory method seems to be gone, and the available controls now look like a Kotlin property. The avatar code elsewhere is moving to `ImageManagerImpl` for the same reason.

I will build a `NetImageCreator` directly from the URL and `imageManager` and keep the same `apply` block, so the size and scale mode stay as they are. I will read `availablePlayerControls.controls` as a property. The NEXT check, `logNextClicked` and `onNext` stay the same. Other callers of `createImageCreator` still need a look. A test should check that a real cover is requested at `coverSize` with centre-crop, and that button two calls next only when NEXT is available.